The star page video row adapter is hard to read in its callbacks. The parameters in the HTTP request callback, the item click listener, the view-holder creation method and the focus-change listener are all named arg0, arg1, arg2. So anyone reading the code has to look up each interface to learn which argument is the view, which is the holder and which is the focus flag. We want each callback parameter to have a name that says what it is. Behaviour must not change at all: logging, the success check, click dispatch, holder creation and marquee toggling all stay as they are.

Right now the anonymous IHttpRequestCallBack uses arg0 for both the failure string and the HttpRequestManager. The click listener uses arg0 for the clicked View. onCreateCustomerViewHolder takes arg0/arg1 for the parent ViewGroup and the view type. The ParentLayoutOnFocusChangeListener takes arg0, arg1 and arg2 for the view, the holder and the focus boolean. The worst case is the focus listener, where a reader meets "if (arg2)" and has to guess that it means the item gained focus. The same is true of the cast of arg1 to StarPageVideoItemViewHolder. There is no functional bug here. The problem is only clarity.

I'll rename each parameter after its role. The failure callback gets failReason and the success callback gets httpRequestManager. The click listener gets v. The holder factory gets container and viewType. The focus listener gets view, baseItemHolder and hasFocus. I'm only touching parameter names, so the method signatures stay compatible with the interfaces and overridden methods, because Java matches overrides on types, not names. I could also restructure the listeners, for example by pulling them into named classes, but that is outside what's being asked and would make the change harder to review.

The main risk is missing a use site. In onSuccess, arg0 is used twice: once for getDataString in the log and once for getDataObject. Both uses need to become httpRequestManager. In onClick the view is passed straight to mItemClickListener.onItemClick. In the holder factory the ViewGroup is used twice, once for getContext and once as the parent argument. In the focus listener, the cast and the condition both have to follow the rename. I also need to check for shadowing. The surrounding bind code already has locals called parent, position and holder. A new name like view or container shouldn't collide with any of them, but I'll confirm that each anonymous class compiles. viewType is unused, same as arg1 was before.

No other file should need changes, because parameter names aren't part of any external contract. Testing is mostly about showing nothing changed. A successful next-page response with status "success" still appends data, and a failure still only logs. Clicking an item still delivers the clicked view and the correct show_list entry. Gaining focus still turns on the marquee texts, and losing focus still stops them.